When a driver changes their attendance status in the edit-status dialog and the server confirms it, only a toast appears and the dialog closes. The screen that opened the dialog never learns the new status, so its display can stay stale. The opener should be told the confirmed status once the update succeeds.

Right now EditDriverStatusDialog builds a Bundle, starts a WorkInThread for PUTATTEND, and on success only shows the "상태를 업데이트 하였습니다." toast and dismisses. The chosen status, attendSe, is never carried through to the success path. The success handler reads from the same shared bundle that holds the reply under "resp". So the simplest thing is to put attendSe into that bundle under "attend" before the request starts, then read it back in onSuccess. That is better than relying on a field, which could change if the user taps again while the request is in flight.

In the PUTATTEND case I'll call mListener.onStatusChange with that value before dismiss(). mListener can be null if no caller registered one, so I need a null guard. The listener interface and its registration need checking, and callers such as the home screen probably need to implement it. On failure the listener must not fire. A test should open the dialog, pick a status, let the request succeed, and assert that the opener reflects the new ATTEND_SE.